The attachment dialog and sheet code declares its text weights with an opaque type, `p2.k_2`, so a reader cannot tell that these locals are font weights without tracing the type. The same applies to the button shape in the onboarding tooltip. The request is to have these locals declared with their real, descriptive Compose types, so the code says what it means: title, subtitle, link and label weights read as font weights. Rendering must not change. Every weight value (400, 500, 600, 700) and every text style argument stays exactly as it is.

In this file the delete-confirmation content builds several text styles. The title, subtitle, "see others" link and "don't show again" label each get a font size and line height from `u_2.F`, a color, and a weight. Each weight is created as `new p2.k_2(n)`: 600 for the title and link, 400 for the subtitle, 500 for the no-show text. Each is then passed as the third argument to a `g0_2` text style. The code works, but `p2.k_2` says nothing about what the object is. A maintainer has to infer from the constructor argument and the variable names that it is a font weight.

The fix is to declare and construct these locals as `androidx.compose.ui.text.font.FontWeight`, using the fully qualified name. The file's imports around these lines still need a look before I rely on a short import. I am keeping the style class `g0_2`, the `j3_2.b` call sites and the `u_2.F` helpers as they are. Renaming all of them at once would widen the change and raise the risk of a mismatch. This task covers only the weight type and the tooltip's button shape.

The `g0_2` constructor has to accept a `FontWeight` as its weight parameter for this to compile. If `p2.k_2` is that same class under another name, the change is purely nominal. That needs confirming; if they differ, the constructor signature would have to follow.

The same replacement is needed in the other attachment screens: the ready dialog, the download sheet, and the onboarding tooltip. The tooltip also gets its button shape declared as `androidx.compose.foundation.shape.RoundedCornerShape` instead of `h0.d_2`. The weight integers must stay exactly the same everywhere, as must the style flags such as 3 or 0 and the masks 16613368 and 16646136. The aim is readability with no visual change.

There is little logic to test. The thing to pin down is that each composable still renders its text with the same weight, size and line height as before. A screenshot or semantics test of the delete dialog's title (weight 600) and subtitle (weight 400) would catch an accidental swap of values. A successful build confirms the type is accepted by the style constructor.